The recommend-list loading job no longer takes its trailing argument, which every home-tab call passes as null. Tab switching must keep working: each tab reloads its category's list from a reset, and indexes outside the known tabs still do nothing.

In TabSwitchListener, each tab index from 0 to 3 launches a LoadRecommendDataJob on the tracker. Each call passes reset true, a category id ("" for tab 0, then "2", "7" and "8"), the tracker, and a trailing null. Every call here passes that last argument as null. The home view model's config loading now builds the job with three arguments and invokes it directly, so the constructor is dropping that parameter. I could keep it with a default value, but a parameter that every caller leaves null only adds noise, so I'm removing it and trimming these four calls.

Tabs keep the same category ids, the same reset flag, and out-of-range indexes still match no branch. One thing to check: tab 0 passes an empty string, while the initial load passes null for the default list. I should confirm the job treats both the same way. Any other callers of the job also need updating. A test should show that each index launches exactly one reset job with the right category and that other indexes launch none.